Several names in the battle code misdescribe what they hold. BattleScreen.battleStarted actually marks the offline practice match started from the lobby, and Tank.pathHistory actually holds the player's item slots. Rename them, plus related misleading names, so the code reads truthfully and is easier to maintain.

In LobbyMenu, the "Start game" entry and the practice-match setup both set BattleScreen.battleStarted to true. The setup then gives player 0 a fresh array from Assets.createPath() as pathHistory. Elsewhere, that flag turns on the scripted phaseState flow, hides the turn timer, and sends byte 83 when the player exits. So it really means "training mode", not "a battle has begun". pathHistory is sized by Assets.slotCount and indexed by attackCursor as weapons, and useItem clears slots to -1, so it is an item inventory. I'm renaming to training and itemSlots rather than adding comments, because readers meet these names at every use site.

This is a pure rename, so every reference must move together. That includes BattleScreen, Tank, PlayerManager, ExitAction3 and MatchTest, plus Display2.check becoming splashIfInSea. No logic changes. The existing tests should still pass: training is false after returning to town, and a used item slot reads -1.